The pendulum tool labels the velocity equation as "-sin(y) …", using y for the angle, while the pendulum angle is θ. The readout should write θ wherever the angle appears, in every damping and forcing case, so the displayed equation matches the notation of the rest of the tool.

The label-update method picks one of four strings for label_equationDv2, depending on whether b and f are zero. Each string writes the angle as a plain "y": once in "-sin(y)", and again in the trailing "sin(y)" in the forced cases. The two forced cases also call setSymbolFont at character 21 or 16 so the ω in cos(ωt) renders properly. The comments warn that editing text before the ω shifts that index. So I replace each "y" with GreekLetter.theta, as GreekLetter.omega is already used for ω, rather than hard-coding a character.

That keeps the offsets only if GreekLetter.theta is a single character. I need to confirm that before leaving 21 and 16 unchanged. θ gets no setSymbolFont call of its own. That is probably fine if GreekLetter yields real Unicode letters, but I should check how θ renders next to ω. The new PendulumsTest imports GreekLetter and uses GreekLetter.theta. A test should check the label text contains θ and no "(y)" in each of the four b/f combinations. It should also check that the ω still sits at the font-switched index in the forced cases.